On the My Tickets screen, if the user is on the Past tab and the screen is recreated (for example after rotation), the tab strip switches back to Upcoming even though past tickets are still listed. The selected tab should match the content shown after recreation.

Right now the fragment builds the TabLayout from scratch in onViewCreated, adding Upcoming and Past tabs. Upcoming is therefore selected by default every time. Before the selection listener is attached, nothing restores the selection. The child fragment manager, however, probably restores whichever list fragment was showing, tagged by TicketListType name. After a config change, that leaves the Past list on screen under a highlighted Upcoming tab. I can infer the restored state by checking whether a child fragment tagged PAST_TICKETS exists when savedInstanceState is non-null. If it does, I select tab index 1. This avoids adding a separate saved-state key and keeps the fragment manager as the one source of truth.

The select call has to come before addOnTabSelectedListener. Otherwise showTab would run and probably replace the fragment that was just restored. On a fresh start the bundle is null, so Upcoming stays the default. A test should rotate while on Past and assert that the Past tab is selected and its list is shown.